In the favourites screen's response handler, the parsed `FavouriteAllMainInfo` object is held in a variable called `elementInfo`. That name says nothing about what the variable holds and makes the handler harder to read. Other fragments have the same kind of vague response-variable names. Rename the variable after its type. Behaviour must stay exactly the same.

In `onSuccess`, the response string goes through Gson into a `FavouriteAllMainInfo`, stored as `elementInfo`. The handler then checks `getStatusCode() == 1`. If `getFavorites()` has more than 0 entries, it shows `rcvVendorsList` and sets a `FavouriteAllAdapter` on it. Otherwise it shows the "No data available" toast and hides the grid. A null favourites list throws into the catch. The name `elementInfo` is the only problem here. It likely comes from copying another screen, and it hides the type being handled. I'll rename it to `favouriteAllMainInfo`, matching its class the way `aboutUsInfo` and `searchFilterMainInfo` are being renamed in the other fragments.

The rename has to cover every use inside the try block: the status check, the size check and the adapter argument. A missed use fails to compile, so the compiler catches gaps. The comments in this block don't mention the old name, so they can stay as they are. Nothing else in the file should refer to this local. The existing checks on status 1, an empty list and a null list should behave the same before and after, and that is all a test needs to confirm.